The account security screen fails to compile. Its styling code refers to an actionButton field on the layout's view binding, but the binding has no such field. The logout button's blue border capsule background and #0281FE text color should still apply.

AccountSecurityActivity overrides initView. It calls super.initView() first, then casts binding to BaseActivityAccountSecurityBinding and restyles actionButton with the blue border capsule drawable and the #0281FE color. The binding for that layout exposes rootView through getRoot(), plus linearCancelAccount, navTitle, tvLogout and tvPhoneNum. It has no actionButton. The base class already registers binding.tvLogout as a click target next to linearCancelAccount, so tvLogout is the button this styling is meant for. The fix is to point both calls at tvLogout and leave the drawable, the color and the ordering after super.initView() as they are, so this styling still replaces whatever the base applies.

The same kind of stale reference shows up in other classes. Dialogs use rootView instead of getRoot(). Other code uses placeholder names such as titleText, backButton, tvGetCode and ivAgree instead of the real view IDs. Those need the same treatment, so I should check every binding access against the generated fields. A check should confirm that the project compiles and that the logout text view shows the capsule background and the blue text.